In the EIP-1559 gas popup, tapping confirm on the "customize" sheet only closes the sheet. Whatever the user typed for gas limit, max priority fee and max fee is thrown away, and the transaction keeps its previous fee settings. Confirm should apply the custom values. A zero priority fee should be refused with a toast. A max fee lower than the priority fee should also be refused with a toast. Accepted values should be committed in wei and close both popup windows, so users can actually set their own fees.

Today `GasPopupHelperEIP1559` wires `btnCustomizeConfirm` to a lambda that just calls `gasCustomizeWindow.dismiss()`, so `onCommit` never fires from the customize sheet. `ApplyGasFeeClickListener` already holds the logic I need. Empty or unreadable fields count as zero. Fees are scaled by 10^9 and truncated. A zero priority fee is rejected, and the max fee may equal the priority fee but not be lower. On success it builds a `StaticEIP1559GasProvider` and dismisses both windows. But it is typed against `GasPopupHelper` and reads `appContext`, `customizeWindow` and `onCommit.f`, none of which match the EIP-1559 helper.

Rather than copy the parsing and validation into a new Kotlin lambda, I'll point the listener at `GasPopupHelperEIP1559` and install it with `ApplyGasFeeClickListener(this)`, keeping the rules in one place. The listener is Java, so the helper's `chain`, `applicationContext`, `onCommit`, both `PopupWindow`s and the three `EditText`s become `@JvmField val` to be reachable as plain fields. From Java the commit call becomes `onCommit.invoke(...)`, and the field names change to `applicationContext` and `gasCustomizeWindow`. I'm also renaming `popup` to `showPopup`, so its callers probably need updating and still need a look.

The edge cases are empty fields, which turn into a zero priority fee and should raise the toast. An equal max and priority fee is accepted, and after a rejection both windows must stay open. The Robolectric test should pin this down. Entered decimals should arrive in `committed` as wei with the typed gas limit. The zero and "max lower than priority" cases should show the right toast text, commit nothing and leave the windows showing.